The Funds screen builds its navigation intents in two places. The activity's click lambdas create them for withdraw, deposit history, withdraw history, home, bids and passbook, and a separate click listener that switches on a selector builds the same intents again. The two copies already differ in form, and nothing keeps them in step, so a change to a tab extra or a flag in one place can silently miss the other. Each destination should have a single definition that both click paths use, with no change to what users see.

Right now each clickable row and bottom-nav item in FundsActivity has an inline lambda that builds an Intent and calls startActivity. Withdraw sends "tab" = "withdraw" to WithdrawalActivity. Deposit history sends "tab" = "deposit_history" to DepositHistoryActivity, and withdraw history sends "tab" = "withdraw_history" to WithdrawalHistoryActivity. Home, bids and passbook go to MainActivity, BetsActivity and PassbookActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. FundsClickListener repeats all six as chained one-liners in its switch on a selector. The behaviour matches today, but only by coincidence.

The fix is to give each of these six destinations one package-private method on FundsActivity: openWithdrawal, openDepositHistory, openWithdrawHistory, openHome, openBets and openPassbook. The lambdas call these methods, and the listener's cases 3 and 5 through 8 plus its default case call them as well. Each method takes a View even though it ignores it. That way the lambda and the listener can both pass along the clicked view, and the signatures match the click-handler shape I am also using in BetsActivity, WithdrawalActivity and RegisterActivity. Package-private visibility is enough as long as the listener sits in the same package as the activity, which is probably true; I need to check that before relying on it.

I also considered the reverse: moving the logic into the listener and having the activity install listener instances. I am keeping the methods on the activity because the activity is the Context these intents need, and the lambdas are the obvious entry point someone reads first. A single generic helper taking a target class was another option. But the destinations split into two kinds, tab extras without flags and reorder flags without extras, and named methods show that difference more clearly than a parameter list.

Some things should stay exactly as they are. The add-fund and bank-details handlers have no extras and no flags, so I leave them inline in both places. FundsClickListener therefore still needs its Intent import for those two cases. The navFunds handler stays a deliberate no-op, and navSupport still goes through ChatSupportHelper. The listener's default branch must keep sending selector 9 and any value outside 0 to 8, negatives included, to the passbook. Only the body of that branch changes, not its reach. FundsActivity needs the View import for the new signatures, which it probably already has for its findViewById fields; I should confirm that.

The same duplication exists elsewhere, so I am applying the same treatment there. BetsActivity gets onHomeClick, onPassbookClick and onFundsClick, and BetsClickListener drops its Intent import. WithdrawalActivity gets onWithdrawSuccessDone and openBankDetailsFromDialog, each taking the dialog, and WithdrawalClickListener loses its own dismiss, start and finish sequences. RegisterActivity gets openPhoneNumberClick. The comments about REORDER_TO_FRONT and about the bank cache being refreshed only in onCreate move along with the code they describe.

A test should click each Funds row and nav item and assert the started intent's component, its "tab" extra and whether it carries FLAG_ACTIVITY_REORDER_TO_FRONT. It should then drive FundsClickListener with each selector from 0 to 9, plus an out-of-range value and a negative value, and check that the intents match the ones from the direct clicks. In particular, the out-of-range and negative values must still land on the passbook.